The transform requests handler still sends syntax-error fix requests to the old single active model. It bypasses the active model provider that other callers are moving to, so transform suggestions come from the wrong place. Route these requests through the active provider, and keep the existing request and response metrics unchanged.

Right now TransformRequestsHandler logs the request metric. It then calls SmlModel.activeModel().transform(request), times the call, and logs the response metric. Other callers such as LlmServiceImpl are leaving SmlModel and going through StudioBot's model, so this handler is one of the last places still tied to the old API. The provider exposes a transformService that takes a TransformRequest built from a FileContext and a project, not an SmlTransformRequest. So I use a transformContext extension that converts the request without changing the handler's types. It finds the request's context in the file's document, selects it, and sends the error as a custom transform query. It wraps the result's code as the single suggestion.

A few edge cases matter. If the context text is not found in the document, the selection probably falls back to offset 0. If the transform fails, getOrThrow throws, so only the request metric is logged, the same as before. A test should check that a syntax error gets the provider's fix, and that a fix that still has an error marks nothing.